The splash screen's remembered-user sign-in callback still uses the old listener interface, user model and callback name. The rest of the app now uses the new remote package naming for these. As a result, auto-login no longer compiles or links against the current login loader. It should move to the new names without changing behaviour.

SplashAuthCallback implements the old LoginListener from com.app.interfaces and overrides onEnd. When both code and msg are "1", it stores an ItemUser built from userId, secret and the saved email into ApiConfig.itemUser and sets ApiConfig.isLogged. In every case it then calls openNextScreen. The login loader and LoginActivity now use app.remote.listener.LoginListener and onResult, and user state is held in ApiConfig.userProfile as a UserProfile. So this class has to follow, or the LoginLoader call in SplashActivity will not accept it.

This is a plain rename. The condition, the constructor arguments in the same order, and the unconditional move to the next screen all stay exactly as they are. LoginActivity fills userProfile the same way, and I should check that nothing still reads ApiConfig.itemUser. A test with a remembered email should show the splash signs in and sets isLogged. A failed result should still open the next screen.